When the ID authentication response has status 0 but a lens_used_flag other than 0, 1 or 2, the app only logs it. No callback runs and no error dialog appears, so the user is left waiting. An unexpected flag should show the usual server communication / JSON parse error dialog instead.

Today the success branch in API_IdAuthentication checks lensUsedFlag against the known values and calls doCallback(bundle) for each of them. For any other value it only writes CLog.e("lens_used_flagの値が異常です： ...") and falls through. Neither doCallback nor onFailure is called, so the launch flow probably never finishes and the progress state stays as it is. The same method already catches JSONException for responses missing status, data, lens_used_flag, error_title or error_msg. That handler clears comm.isApiCancel and calls onFailure with an empty code, dialog_title_server_comm_error and dialog_detail_json_parse_error.

A bad flag is really a malformed response. So I keep the log line and then throw a JSONException that carries the flag value, which lands in that existing handler. This is simpler than building a second onFailure call with its own strings, and it keeps the behaviour the same as for other malformed payloads. I also update the comment on the catch block to say that it now covers unexpected flag values. A test should serve {"status":"0","data":{"lens_used_flag":"3"}} from a local server, start the launch, and assert that the parse-error dialog text is shown.